The generated protobuf message classes no longer compile against the protobuf runtime we are moving to. They read a message's retained unknown bytes through a method call, but the base message class now probably exposes those bytes as a property. This breaks every generated message, including the header message with its nested package-info type, and the stream, close, attestation and heartbeat messages. The wanted outcome is that all of them build again, while equality, hashing, copying, builder creation and encoding keep handling unknown fields exactly as they do now.

Every generated message here reaches its retained unknown bytes by calling unknownFields(). SpatulaHeaderProto and its nested PackageInfo do this in newBuilder, where the bytes go to addUnknownFields. They also do it in equals, where the bytes are compared before the known fields, in hashCode, where the bytes seed the cached hash, and in the default argument of copy. The smaller messages in other files follow the same pattern. Their adapters also call it in encodedSize and in their encode methods, forward and, where one exists, reverse. The base Message class is constructed with unknownFields and probably now publishes it only as a property, so each call site fails to resolve.

The fix is to read the property wherever the method was called, and to leave everything around it alone. I could add a small unknownFields() helper on each class, or one shared extension, so that the call sites stay as they are. That would keep an accessor the runtime has dropped, though, and these files should look like what the current code generator emits. Reading the property directly keeps them in line with that. In copy I keep the this. qualifier on the default value, because the parameter is also named unknownFields and the qualifier makes it clear the default is the instance's own bytes.

The semantics must not move. The hashCode caching depends on super.hashCode being 0 until it is first computed. The property has to return the same ByteString the old method did, so the seed and the multiply-by-37 folding keep producing the same values. That matters for anything that stored or compared hashes across versions. Null known fields still count as 0, and equality still treats unknown bytes as significant. StreamAck and Close still compare and hash on unknown bytes alone. In the reverse encoder the unknown bytes still have to be written first so that they land last.

Every generated message has to be updated together, including the files not covered here. Any single leftover call breaks the build, so I still need to search the whole project for remaining unknownFields() uses. Tests should check four things. Two messages that differ only in unknown bytes are unequal and usually hash differently. copy() and newBuilder().build() keep the unknown bytes. An encode/decode round trip keeps both the unknown bytes and their position. An empty Close or StreamAck encodes to zero bytes.